When loading a notice's detail fails at the network level, the progress dialog on the notice detail screen never closes and stays stuck on screen. It should close whenever the request ends, whether it succeeds or fails.

Right now the anonymous ResponseCallBack in NoticeDetailActivityPresenter sends every response to handleNoticeResponse, and that is where activity.closeMyDialog() gets called. A response closes the dialog whether success is "1" or not. No error callback is overridden, though, so when the request itself fails (no connection, timeout, and the like) only the base onError runs and the dialog stays open. The existing comment even admits that gap.

I'll override onError(Call, Exception, int) and call super first. That keeps whatever the base callback already does with errors, which probably includes its own reporting. Then I'll call activity.closeMyDialog(). This needs the okhttp3.Call import. I'd rather not move the close into some shared "after" hook, because I'm not sure the base class has one. I'll also update the comment in handleNoticeResponse so it is accurate. A test should simulate a failed request and check that closeMyDialog is called. It should also check that a normal response still closes the dialog, as it does now.